Four TV behaviours are wrong and the job tests should catch them. If the tuner is plugged in after the app has started, the bar appears but the current channel does not play. The recording timer reads wrong in time zones with a half-hour offset, such as India, where a fresh recording shows about thirty minutes. The audio track panel shows too many track buttons for a channel with a single track. After the parental password unlocks one programme, the next channel's locked programme plays without asking again. Each should behave correctly and be pinned by a test.

In MainActivity, the USB attach receiver starts a thread when mIsConnected is false, then posts back to hide mLayoutNoDevice and call showBar. It never starts playback, so a tuner attached after launch leaves a saved channel list idle. It also does not register mEventListener on mDVBClient in that path. I want the attach path to set the listener and, when getChannelSize is above zero, call startPlay on getCurrentChannelIndex. In job 1 I first scan from the settings list and expect "Channels found: 3", so there is a stored list. Then I remove the device, call restart, add it back, send ACTION_USB_DEVICE_ATTACHED, and wait for text_channelname to read "News 24". The existing detach check that follows still applies.

The record timer formats the elapsed milliseconds with a SimpleDateFormat of "mm:ss", using the default zone. Whole-hour offsets hide the problem because the hour is not printed. A half-hour zone adds thirty minutes. The cause is treating a duration as a wall-clock time, and the smallest fix is to set the formatter to UTC. Changing the whole approach would do more than this needs. The current test only checks "\d\d:\d\d", so it cannot see the bug. I will set the default zone to Asia/Kolkata before recording, read text_record after one second, and require "00:\d\d". Because the default zone is global to the JVM, I restore it before the assertion, so a failure cannot leak the zone into later tests. I also put the text in the failure message.

The audio panel is less clear. The image views for the track dividers are found at setup, but the list is probably not reset there, so buttons for tracks that do not exist stay visible. Calling hideAudioList during that setup should start from a clean state. In job 9, after the track switch, I open the panel and leave it alone for four seconds. I expect layout_audio to close as the bar hides. Then I move to channel 0, open it again, and assert that button_audio_track1 is not shown, so a one-track channel shows a single button. I still need to confirm in the data that channel 0 has one track.

For ratings, onRatingPwdInput dismisses the dialog, restarts play and removes the programBlockCheck callback, but it leaves programBlocked set. The block check probably skips a programme while that flag is true, so the next locked programme never stops. Clearing the flag when the password succeeds is the narrow fix, and it keeps the existing removeCallbacks call. The rating test already checks that the dialog is gone and quality is 80. I will add a switch to channel 1, idle two seconds, and assert getQuality is 0 and the "rating dialog" fragment is added again. This depends on channel 1's current programme being rated above the limit in the fixture, which I should check.

Two edge cases remain. Attach with an empty list should only show the bar, and the getChannelSize guard covers that. Repeated attach events are still handled by the mIsConnected check.